When a picked contact has e-mail addresses but no phone number, adding them as a driver fails with a "no phone" error, even though the driver could be added under an address. Such a contact should instead be offered its addresses to choose from, just as a contact with several numbers is offered its numbers. A contact with neither numbers nor addresses should still be refused. Choosing an empty address and choosing a malformed one should be reported as different errors. The contact's choices should also survive the screen being rebuilt, so the choice dialog can be shown again.

Today `selectContact` in `AddDriverViewModel` only handles numbers. With an empty `phones` list it posts `NO_EMAIL_ERROR` when `emails` is empty too, and `NO_PHONE_ERROR` otherwise. So a contact with only addresses is turned away, and the addresses are never used. The numbers themselves live in a `contactPhones` list on the activity, which is lost when the activity is recreated. `selectEmail` also folds an empty address and a malformed one into a single `INVALID_EMAIL_ERROR`.

I want the picked contact's numbers and addresses kept in the view model, exposed through getters, so the activity can read them in `showSecondStep` whenever the choice step is shown. Addresses are stored only when there are no numbers; otherwise an empty list is kept, so numbers always win. The branching becomes simple. With no numbers and no addresses it is `NO_PHONE_ERROR`. With exactly one number, `updatePhone` is called. Any other case, meaning several numbers or addresses only, moves to `Step.CONTACT_CHOICE`. I considered adding a separate step for addresses, but reusing the choice step keeps the flow the same. The activity then decides which dialog to show: numbers if there is more than one, otherwise addresses. In `selectEmail` I split the check, so an empty address gives `NO_EMAIL_ERROR` and a malformed one gives `INVALID_EMAIL_ERROR`.

The activity has to drop its own list, read from the view model, and show the address dialog under a tag. If that dialog is already attached, it is handed the new list rather than a second copy being added. One thing to note: the phone list passed in is stored by reference, not copied, so the caller should not change it afterwards.

Tests should pin down several cases. A contact with addresses only reaches `CONTACT_CHOICE`, and `getContactEmails` returns those addresses. A contact with both numbers and addresses has an empty `getContactEmails`. A contact with neither gives `NO_PHONE_ERROR`. A single number goes straight through. `selectEmail` with an empty string gives `NO_EMAIL_ERROR`, and with a malformed address gives `INVALID_EMAIL_ERROR`.